The badge detail screen and the friend detail screen have no tests, and the badge screen plus the medal data manager still call RxJava, Glide and EventBus through unclear single-letter names. We want the badge detail page to open from its intent action, "org.brirevan.personalcenter.ActivityShowMedalDetail", and show the badge's name and how to earn it. We want opening a friend's detail to host the personal plugin page for that friend's watch. A regression here breaks the medal and friend flows, so both should be pinned down by tests.

Today ActivityShowMedalDetail parses the JSON from the launching intent inside an Observable and subscribes with an anonymous `l<BadgeResp>`. It sets Glide options with `.b(placeholder)` and attaches the listener with `.a(...)`. MedalDataManager does the same kind of thing: it registers with `c_2.a().d(this)`, schedules with `k.u.c_2.c()` and fetches through PersonalInfoRepository. These names are unclear and do not read as the APIs the rest of the code imports. I am switching them to `rx.Subscriber`, `subscribe`, `placeholder`, `listener`, `EventBus.getDefault().register/unregister` and `Schedulers.io()`. That way the screens actually run under Robolectric. MedalDataManager also moves to PersonalPluginHttpProx for `getPersonalInfo`. The activity also has to declare that it implements BaseView, since it is typed over BaseView. Whether that satisfies the base activity at runtime still needs a look.

For the test, I could start the activity by class directly. I would rather resolve the intent through the package manager from the action string with the app's package set. That checks that the manifest entry still answers to the action other modules use. The JSON carries name, status, friendCount and accessDesc. The assertions read `badgeNameText` and `accessDescText`, which shows the subscriber's `onNext` ran and populated the views.

For friends, I call `FriendDetailActivity.start` from a bare Activity and replay the next started intent. Then I assert that `pluginView` got watch id "2002" and view type 2, and that it is the first child of `contentLayout`. This pins down the extra key and the view-type mapping, plus the fact that the plugin page is actually hosted and not merely constructed.